The home dialog's action button hands `DialogHelper.perform` an action from the util package that adds nothing after the dialog is dismissed. Clicking it should only close the dialog, run the ad hook with nothing further, and still record the click.

Right now the click handler in `HomeDialogActionListener` does three things. It dismisses the dialog, and the comment notes that dismiss does not fire the cancel listener. It then calls `DialogHelper.perform(bindDialog, CenterDialogAction)`, and finally reports the click through `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`. `DialogHelper.perform` takes an owner of type `Any` and an action of type `() -> Unit`, and it simply runs that action at once. So whatever `CenterDialogAction` is, the only thing that matters here is that it fits as a no-op `() -> Unit`. Depending on a util-package object just to get a no-op is probably the wrong coupling.

I'll pass `EmptyUnitAction.emptyAction` from this package instead and drop the util import. An inline `{}` would also work, but a shared empty action probably keeps this listener consistent with its siblings. I'm keeping the `perform` call itself so the ad hook point stays in place. I still need to confirm that `EmptyUnitAction` lives in this package and check whether `CenterDialogAction` has other callers. A test should pin down three things: a click dismisses the dialog without cancelling it, `perform` receives `bindDialog`, and the click is still tracked with `v`.